On the integral shop search screen, the load-more footer sometimes never finishes. A successful page that still has more results leaves the list stuck in its loading state, so the user cannot scroll to fetch the next page. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. The timer that pops up the soft keyboard is also never released after it fires. Paging should recover cleanly after both success and failure, and the keyboard timer should not linger.

In the success branch of the list request, `fm_listView.onLoadMoreComplete()` is only called inside the `iDisplayStart * 10 + 10 >= iTotalRecords` block, which is the case where there is nothing more to load. When more pages remain, the list view is never told the load finished, so it probably stays in its loading state and will not trigger another load. I'll keep `setCanLoadMore(false)` inside that condition and move `onLoadMoreComplete()` after it, so it runs on every successful response whether or not more data exists.

Both failure callbacks, the session-lost path that calls `readyGo(Login_Activity.class)` and `requestError`, already call `onLoadMoreComplete()`. They never undo the page counter, though. I assume `iDisplayStart` is incremented before the request when `isOnLoadMore` is true, so a failed load-more leaves it one page ahead. I still need to confirm that in the load-more handler. Decrementing only when `isOnLoadMore` is set avoids disturbing a pull-to-refresh or first load, where the counter is presumably reset rather than advanced. A test should check three things: a failed load-more followed by a retry requests the same page, `onLoadMoreComplete` fires when more results remain, and a refresh failure leaves `iDisplayStart` unchanged.

The keyboard `Timer` is one-shot, but its thread stays alive until the timer is cancelled. I'll make it final and call `timer.cancel()` at the end of `run()` after `showSoftInput`. This is the least intrusive fix. Storing the timer in a field and cancelling it in `onDestroy` would also work, but it spreads a trivial concern across the lifecycle.